The app screen code and the settings view model are very hard to follow because nearly every piece of UI state and view model member has a one-letter name. A reader has to trace the whole model to learn what a given letter means: the settings, the opened day, the selection, the deleting flag, the delete result. This slows every fix in the photo cleaner. The state and members the screen reads should carry names that say what they hold, and tests and other callers should follow. Behaviour must not change at all.

Right now the composable's invoke collects `viewModel.h` as the UI state and then reads fields by letter. The remembered day order starts from `state.e.c`. The opened day is `state.l`, the pending confirmation sender is `state.j`, the selection is `state.c`, the deleting flag is `state.i`, and the delete result label is `state.k`. The date source and delete mode are `state.e.a` and `state.e.b`. Cancelling a pending open is `viewModel.f()`. The comments sitting beside these lines already explain what they do, which shows how little the names themselves say.

The root problem is naming, not logic. Every read here is correct. It just cannot be checked without keeping a letter-to-meaning table in my head. I intend to give the members descriptive names. The flow becomes `uiState`. The fields become `settings` (holding `dayOrder`, `dateSource`, `deleteMode`), `openedDay`, `confirmation`, `selectedIds`, `deleting` and `deleteResult`. The cancel call becomes `cancelOpen()`. The view model's jobs, token and maps get names too: `scanJob`, `openJob`, `openToken`, `photosById`, `daysByKey`, `deleteRun`, `pendingRun`, `nextChunk`. The state's copy helper becomes `copy`. The coroutine helpers become `launch` and `viewModelScope`. I considered only adding comments or wrapper getters. Comments drift, though, and wrappers would leave two names for each value. A straight rename keeps one name per thing.

This has to be a pure rename. The composable's control flow stays the same: it still re-sorts the day's photos when either the opened day or the chosen order changes, and it still shows the delete bar only while the selection is non-empty. The button is still disabled while deleting. The `UiState` constructor keeps its positional argument order. The copy helper keeps its trailing bitmask, so the meaning of `~(1 << 1 | 1 << 7)` in `scan()` must not move. Some names remain unclear, such as `g4` and `c80` in this composable and `p0()` and `model.I` in `ActionDispatcher`. I leave them alone rather than widen the change, because guessing their meaning risks a wrong name.

Because the fields are public and read from several places, every user has to move in the same step. That includes the view model's own body and comments, `ActionDispatcher` (both its `launch` calls and its toggle case, where the locals become `id` and `viewModel`), and `SettingsViewModelTest`. The test also reads `days`, `loadError`, `scanning`, `selectedSize`, `selectedPhotos`, `openingDay`, `photosById` and `openJob`. Other modules may read the same members. The compiler should flag any I miss, but reflective or string-based access would not be caught, and I still need to look for it.

One subtle spot is where a letter name clashed with a local. Inside the view model, `s` was both a field and a common lambda parameter, and `t` was both a field and the scope helper. Renaming removes that shadowing risk. Each site still needs to resolve to the same target as before.

For tests, no new behaviour needs pinning. The existing view model tests are the guard: grouping by day, load errors for a missing permission and a failed query, toggle and bulk selection with the selected size, and day opening with its stale-job token check. They should pass unchanged apart from the names. If any assertion now needs a different expected value, the rename has altered behaviour somewhere.